The live map screen has three problems. Polling can keep running after the screen is paused if the pause comes before the first scheduled fetch runs. A malformed server response crashes the app instead of being treated as a failed fetch. Tapping "Okay" on the info sheet does not stop more info sheets from appearing. All three should behave sensibly.

The polling block in onResume posts an anonymous Runnable on h, and that runnable only records itself for onPause once it actually runs. If the screen pauses before the first run, onPause probably removes nothing, or removes a stale runnable from an earlier resume. That matters most on later resumes, where delay is already 10000 and the first fetch waits 10 seconds, so there is a wide window. Assigning the runnable field at the moment of posting closes that gap, and the assignment inside run() can stay. A test should pause right after resume and check that no fetch ever fires.

In the background fetch, only HttpRequest.HttpRequestException is caught. When Gson gets a body that is not valid JSON or has the wrong shape, it throws JsonParseException, which is unchecked and escapes. Catching it next to the HTTP error makes the task fall through to return 3, the existing error code, so the usual error path runs. A test should feed a garbage response and expect that result. For the info sheet, "Okay" is set with setNegativeText, but the callback that suppresses further sheets is attached through onPositive. Tapping "Okay" therefore never runs it. Moving the callback to onNegative ties it to the button users actually tap.